The generated page classes, such as Page__B1028__sid22 and its sibling pages, take the owning form in their constructors under the plain parameter name `form` and pass it on to every attribute, the Endless1 section and every field they create. The name does not say that this is the root form shared by the whole node tree. It can also be confused with other "form" names in the section hierarchy. The constructor argument should clearly read as the form root, consistently across all page classes, with no change to behaviour, numbering or node layout.

Each page class has two constructors. The one taking a single parent name delegates to the array variant through `this(form, parentSubNode, (String[])null, no)`. It then sets `name` to a one-element array and, per its comment, sets the attribute range. The array variant calls `super(form, parentSubNode, parentName, no)` and fills `subNode`. For sid22 that is 15 entries: eight `Attr` nodes (FirstAttrNo through ShowInPrintDlg), the `Endless__B1028__sid22__Endless1` section, and six standard fields numbered 2465 to 2475. Every one of those constructors receives the same `form` argument.

The problem is naming, not logic. `form` reads like "some form", and the section classes probably carry their own notion of a form. I should check whether `Section` or `Page` has an inherited member of that name. What is passed here is the root of the tree, and every child must point at that same object. Naming the parameter `formRoot` states that, and it matches how the argument is used: it is handed unchanged to the superclass and to every child.

I rename the parameter in both constructors and replace every use inside them. That covers the delegating `this(...)` call, the `super(...)` call, and all fifteen child constructions. I don't touch the constructor signatures' types, the `subNode` array size, the numbers passed to `Attr` and the fields, the `TypeUserDef.tPAGENO()` page number, or the lines in the single-name constructor that set `name` and the range. I considered adding a field or accessor for the root instead. That would add state and diverge from the other generated pages, and the whole point is a readable, uniform parameter name.

The edge case worth watching is a missed occurrence. If an inherited field called `form` exists, a leftover `form` inside a constructor would still compile but would refer to that field and not to the argument. In the delegating constructor that happens before `super` runs, so it might not even compile, but in the array constructor it would. So I have to replace every occurrence in each constructor body, not just the signature. A renamed parameter shadowing a same-named field would be harmless here, because inside the constructors only the argument is wanted.

The same edit applies to every sibling page: Page__B1028__sid6, sid7 and sid21, plus the other page classes of this form. They share the structure, though sid21 has 18 sub-nodes and nine fields instead of six. Each needs both constructors updated, with all child constructions switched to `formRoot`, and the numeric arguments left exactly as they are. Callers are unaffected, because Java parameter names are not part of the call site. Nothing outside the page classes should need to change, but I'll grep to confirm no code refers to these parameter names reflectively.

A test should show that behaviour is identical. Construct a page through both constructors and check that `subNode` has 15 entries for sid22 (18 for sid21). Check that each child's form reference is the very same object passed in as the root, and that the page's own form reference is too. Also check that the single-name constructor still yields a one-element `name` holding the parent name. The attribute numbers and the range should match the values used before, so nothing in the buildRef numbering shifts.